The terminal view's constructor looks up a Vibrator service and stores it in a local that nothing reads, and its import is there only for that lookup. This produces unused-variable warnings and makes it look as if haptic feedback is wired up when it is not. The aim is to clean this up without changing behaviour.

In the TerminalView constructor, after the web view's background is set from the theme's windowBackground, the code fetches the system service through Context.VIBRATOR_SERVICE and casts it to Vibrator. The local `vibrator` is then never referenced. The touch listener only forwards events to the GestureDetector. Because the lookup has no side effect worth keeping, the cleanest fix is to drop both the local and the android.os.Vibrator import. Wiring the vibrator into the gesture callbacks would add a feature and probably a VIBRATE permission question, which is outside the scope of a cleanup.

The same sweep covers similar dead locals elsewhere. One is `parentHeight` in TerminalScrollingViewBehavior.onMeasureChild, which is computed and then ignored before the call to super. Another is an empty ContentValues in DatabaseHelper.onCreate, along with its import. There is no behaviour to test here. A successful build and an unchanged touch-to-gesture flow are enough.